In the Robolectric journey tests, for example ShopTest, the Host started by Browse.home() is stopped only when every assertion passes. A failing assertion or exception leaves it running, and that can leak into later tests and muddy their failures. Each test should always shut its host down, whether it passes or fails.

Right now each test declares Host as a local, gets it from Browse.home(), and calls host.stop() as its last statement. That call is reached only if nothing before it throws. A failed assertEquals, for instance in ShopTest's check that names has size 3, skips it entirely, so the host stays up. It probably holds a server or threads that outlive the test and disturb the next one in the same run.

I could wrap each body in try/finally, but a JUnit @After method is cleaner and matches how JUnit is meant to be used. I make host a field, assign it in the test, and stop it in an @After method. That method has to handle a null host, because Browse.home() itself may throw before anything is assigned. The same change applies across SearchTest, HistoryTest, CollectTest, ZoneTest, GoodsDetailTest and the other journey tests. Whatever the assertions check, the host should be stopped every time.